In the room list, scrolling fast sometimes shows the wrong owner avatar on a row. A late user-info reply for a room that has since scrolled away overwrites the avatar of the row that now shows another room. Each row should only ever show its own room owner's avatar.

RoomViewHolder's bind fills in the name, topic and tag, then fetches the owner's info through a callback. That callback checks only that the info is non-null and that info.uid matches room.ownerUid, then calls holder.avatar.setImageUrl. RecyclerView reuses holders, so a request started for one room can return after the same holder has been rebound to a different room. The uid check still passes, because it compares against the room the callback captured, not the one the holder shows now, and the stale avatar gets written. Until any reply arrives, a recycled row also keeps the previous room's picture.

My plan is to store the room currently bound on the holder and have the callback also check that holder.boundRoom === room. I use reference identity because a rebind, even to an equal room, starts its own request. Bind also clears the avatar with setImageUrl(null) so an old image doesn't linger. I still need to confirm that HelloImageView accepts null there. Cancelling in-flight requests would be cleaner, but the fetch API probably doesn't support cancelling, so this check is the simplest fix. A test should bind room A, rebind to room B, deliver A's info late, and expect the avatar to stay empty until B's info arrives.